The parcel serializers, including MapSerializer, are built on our in-house lib.parcel.ParcelSerializer contract and not on Parceler's. That stops them from being plugged in as Parceler converters, and it keeps a duplicate interface alive. They should work as Parceler converters, keeping the same wire format.

MapSerializer implements ParcelSerializer<Map<K, V>, M> with read(Parcel) and write(Map<K, V>, Parcel). The encoding is an entry count, with -1 meaning null, followed by keys and values alternating. The class is written against our own interface and not against Parceler's TypeRangeParcelConverter, so Parceler cannot use it directly. Writing an adapter around each serializer would add another layer. The two contracts already share the same generic shape of input range type and output type, so the simpler move is to implement TypeRangeParcelConverter<Map<K, V>, M> and rename read to fromParcel and write to toParcel.

The method bodies stay the same. That includes the null case: write -1 on the way out, and return a null map on the way in. createMap keeps its role. The same rename has to happen across the other serializers: CollectionSerializer, NullableSerializer, SparseArraySerializer, and the array ones. Any callers of read or write probably need a look as well. A test should round-trip null, empty, and populated maps and confirm that the byte layout is unchanged.